The "my" fragments call the shared state helper (stateUtils) through many overlapping names. Order list uses showEmptyTip, hide, showErrorPage and showRetryPage, and the book fragments use hideLoading, showEmpty, showContent, showLoginRequired and showError. The same situations end up with different wording in each fragment. The order list should follow one consistent vocabulary for empty, hidden, network-error and server-error states, so the screens behave alike and are easier to maintain.

In the order list, an empty merged result or code 1002 calls showEmptyTip with the no-data order tip. A successful display and the start of loadData call hide. Code 10054 calls showErrorPage. Codes 1001, 1003 and 1004 call showRetryPage. Each of these paths except the start of loadData also calls resetPaging, and that stays as it is. The sibling fragments are moving to four calls: showEmptyState, hideState, showNetworkError and showServerError. I am mapping this fragment onto the same set. 10054 becomes the network error, and 1001/1003/1004 become the server error, which matches how bought-list codes 1001/1004 are handled. I could leave the old names as aliases, but that keeps the drift going. Renaming every call site in one pass is cleaner. I also need to check that no other caller still uses the old names.

Only the state calls change here. The merge-and-sort logic, the counting reset and the per-code handling keep their order. A test should check that each code leads to the expected state: empty for 0 orders and for 1002, network error for 10054, server error for 1001/1003/1004, and hidden after a successful set. It should also confirm that resetPaging still runs on every branch.